Some Compose UI code in UiComponents still uses opaque, unexplained types. The snackbar host state from pe8.N is typed as t63, the password field's visual transformation is typed as ypa, and the size-progress restart lambda is built through a generic mf class with a byte tag. Readers can't tell what these values are. The code should spell out real types, with no change in behavior.

In the timeIn24HrFormat composable, the value from pe8.N(composer) is held as t63. The same call in MapMerge is being retyped as androidx.compose.material3.SnackbarHostState, so I'll give this local that type too. I'm using the fully qualified name, probably because a simple name would be ambiguous or not imported here. The password toggle picks between VisualTransformation.Companion.getNone() and a new PasswordVisualTransformation, so the local's natural type is VisualTransformation, not ypa.

The end-of-function restart currently passes new mf(stats, errorText, i, (byte) 15). The byte tag suggests mf is a shared dispatcher that several call sites reuse. Adding another tag to it would keep the code opaque, so I'd rather give this call site its own ShowSizeProgressRestart holding stats, errorText and i. That class must re-invoke the same composable with the same arguments that tag 15 does today, and the updateScope contract is unchanged. I still need to check whether mf's tag 15 branch has other callers before removing it. These are type and naming changes only, so a useful test is that the project compiles and the password field still toggles between masked and plain text. It should also confirm that recomposing the size-progress view after a scope restart still shows the same stats and error text.